Tapping download on one track screen currently makes that screen react to any download finishing system-wide. The finished toast appears and the download button and spinner are hidden even when it was some other download that completed. Each screen should react only when its own download completes.

Right now the activity calls enqueue on the DownloadManager and throws away the id it returns. The onComplete BroadcastReceiver is registered on KitKat and up, and in onReceive it shows the R.string.finished toast and hides download_mp3_btn and the other UI without any check. The download-complete broadcast is sent for every download the DownloadManager finishes. That includes ones started by other track activities or by other apps. So any completion that reaches the receiver while it is registered triggers this screen's "finished" handling.

The fix is to keep the id that enqueue returns in a long field that starts at -1. In onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID, default -1, and return early if it does not match. I don't want to narrow the IntentFilter instead, because it cannot filter by id. If the field is still -1 and an intent carries no id, they would compare equal. That is probably harmless, since the receiver is only registered after an enqueue. The same edit is needed in every sibling track activity. A test should send a completion broadcast carrying a foreign id, check that nothing changes, and then check that the matching id still triggers the toast and hides the button.